The view binding classes, ButtonTitleBinding2 among them, refer to their layout and child views by raw integer literals. Nobody can tell which layout or view each number means, and the numbers silently go wrong whenever resource IDs are reassigned. The bindings should name their resources symbolically, so they stay correct across builds and a reader can see which views they require.

Right now ButtonTitleBinding2.inflate passes a bare integer to inflater.inflate, and bind runs three lookups that assign raw integers to id before each ViewBindings.findChildViewById call. These are for the MaterialButton, the FrameLayout content frame and the TitleView. Those values are only valid for one particular generated R. If any resource is added or removed, they can point at the wrong layout or view, and bind would fail or misbind with no compile error. I'll import com.norbenix.retail32.R and use R.layout.button_title2, R.id.search_button, R.id.container and R.id.title_view. I'm not keeping the literals behind local constants, because that would still hard-code values the build assigns.

The control flow stays the same: inflate with attachToRoot false, then addView when attachToParent is set, and the labeled missingId block that reports the first absent view. Other bindings reuse the same ids, such as container and title_view, so TitleButtonBinding, TitleFormBinding, FormBinding3 and TabBarBinding need the same conversion. A test should inflate the layout and check that bind finds all three views. It should also check that a layout missing one of them makes bind fail on that view's id.